The store API's method for creating a per-item value is being renamed from createValue to newBinding. ItemStyle still calls the old name on its three stores, so it has to follow the new name to keep compiling, with the wiring otherwise left as it is.

ItemStyle builds three properties in its constructor: nameProp from styleSet.primaryStore, descProp from styleSet.indexStore and valueProp from styleSet.dataStore. Each one comes from calling createValue with item.getModel() and item.getLayoutInfo(), and each is then registered with changeNotifier. The store method is being renamed to newBinding, and after that rename every createValue call here is a compile error. I could keep a deprecated createValue alias on the store type, but that leaves two names for the same thing. Renaming the call sites keeps the API to one name.

The arguments stay the same, the order of the register calls stays the same, and the flags handling after them is untouched. That means the behaviour here should not change at all. The store types and every other caller across the project still need a look so that none of them is left on createValue. No new test logic is needed. Existing tests should still show that all three properties are created and registered with changeNotifier.